When a process variable that currently holds a Float is saved with an empty value, Float.valueOf fails. That failure rolls back every variable in the same save request. An empty submission for a float should leave the existing value unchanged so the other variables still get saved.

P0031SaveProcessVariable picks a conversion by checking the runtime type of the current context value, obj. In the Float branch it calls Float.valueOf(value) on the raw string without any cleanup. An empty string, which is probably what an untouched form field sends, throws NumberFormatException. The outer catch then rolls back the whole request. That is far too heavy a penalty for one blank field. I'll guard the conversion so that it runs only when value is non-null and non-empty. Otherwise obj keeps the current context value. I'll update the comment to match.

I'm deliberately not trimming or cleaning the string. The comment says Float and Long are left uncleaned, and whitespace-only or malformed input should still fail and roll back as before. The Long branch probably has the same empty-string problem, but I'm leaving it alone here. Tests should check that an empty value keeps the prior Float, that a valid number parses, and that "abc" still rolls back the request.